In the good row adapter, the "<Сумма скидки>" column branch holds the row's discount in a local named `res2`. The name says nothing and sits awkwardly beside `res`, so the line is harder to read than it should be. I want it given a descriptive name, with the column's output left exactly as it is.

The "<Сумма скидки>" branch reads `row.discountSum!!` into a local called `res2`. It then sets `res` to an empty string when that value equals 0.0. Otherwise it formats the negated value with `Formatter.formatSumWithoutCents(contextDrariLix, ..., true, false)`. The code works, but `res2` suggests a second result rather than the discount. Next to `res` it invites confusion about which variable is the output.

I will rename the local to `discountSum`, which matches the property it comes from, and update both places that use it. I could inline `row.discountSum!!` twice instead, but that repeats the non-null assertion, so one named local reads better. The behaviour does not change. A null discount still throws at the `!!`, zero still gives an empty string, and non-zero values still show negated. The local is confined to this branch, so nothing else needs touching, and no test change is needed beyond what already covers the column.